The player activity's static weak reference to its current instance goes by several names depending on the caller: currentInstance, cachedRef, activeInstance, INSTANCE_REF, currentRef. Callers should all reach it under one consistent name, so the code is easier to read and search.

In SubtitleAction, both branches of the switch read NativePlayerActivity.currentInstance into a local WeakReference. The local is never used afterward; the real work goes through AppPrefs and the channel index. Other callers reach what is probably the same static field by other names: cachedRef in DispatchTask, activeInstance in ResultRunnable and PlayerMenuCallable, INSTANCE_REF in DanmakuTask2, currentRef in DanmakuAreaTask. I settle on instanceRef as the single name and point every reader at it. I am not adding accessors or deleting the dead locals, because that would change more code than a rename needs. I still need to check whether those names are really aliases of one field or separate fields, since merging separate fields would change behaviour.

Every reference has to move together. That covers this file, TextBinder, TaskRunnable4, DispatchTask5, AsyncUpdateTask and the rest, plus the field declaration in NativePlayerActivity. Any name I miss will fail to compile. The build is therefore the main check. A test only needs to confirm that subtitle colour and position adjustments still store the same values.